When the works-collection web page links out to a page on a different host, the page-finished handler still pushes the user's info query and login token into that foreign page. Only pages on the collection URL's own host should receive login information.

Right now `onPageFinished` in `CollectWorksActivity` dismisses the loading dialog when the activity isn't finishing. On every page load it then builds the info query from `AppUtils.getInfoQuery` and reads the user token from `AppPreferences`. It passes both into the page through a `javascript:setRequestHeader(...)` call. Nothing checks the host, so whatever page the WebView lands on gets the token. `BannerWebViewActivity` has the same pattern and needs the same fix.

I'll compare `Uri.parse(url).getHost()` with the host of `WebUrlBuilder.getCollectUrl()` using `TextUtils.equals`, which handles a null host. On a mismatch I return early. The dialog dismissal stays before the check so it still happens for foreign pages. A full-URL comparison would be too strict, because same-host subpages still need the header. The test should finish a load on an external URL and assert the last loaded URL is unchanged. It should then finish the collect URL and assert the `setRequestHeader` call still happens.